The account menu can't be reached from the app. Today the options screen's account row only shows a dialog with the stored username and password and an OK button. Users who want to manage their account from that dialog have no way in. The dialog should offer a route to the account menu, and the tests should reach the menu the same way a user does.

Right now the option row at position 2 is wired to OptionType2ClickListener. It builds an AlertDialog showing the username and password, and its single positive button does nothing. The test helper manageAccount() in AccountTest skips the real path: it calls start() and then builds ManageAccountActivity directly with "isExtends" set to true. So the test never shows whether the app can actually get there. I'm renaming the listener to ManageAccountHolder, since it now holds the link onward. The positive button becomes a settings_account button that hands off to a ManageAccountClickListener, and a separate negative button dismisses the dialog. The `owner` field becomes package-visible so the new listener can probably reach the activity through the holder.

The test should follow the user's path. Click row 2 of main_list on the home screen and build OptionListActivity from the intent it opened. Then click row 1 of menuList, press the positive button of the latest AlertDialog, and take the intent the options screen opened. It should assert that this intent carries isExtends as true before building ManageAccountActivity from it. The index mismatch needs a look: the adapter wires this listener for case 2, but the test clicks view 1. That is probably because of how the adapter maps positions to cases, and I need to confirm it.